In SheetView, the entry point that every scroll request goes through is a five-argument overload named `I`. It sits beside a six-argument `I` that it simply forwards to with a trailing 1. This one name is called from auto-scroll during drag selection, from the scrollbar handler, and from SheetController's wheel scrolling. At call sites it cannot be told apart from the worker overload, and nothing about the name says what it does. The five-argument entry point should get a descriptive name so the scroll paths read clearly. Scrolling behaviour must not change.

Right now SheetView has two overloads called `I`. The five-argument one takes vertical, first, event, thumbPos and doPaint, and all it does is call the six-argument `I` with 1 as the last argument. Its callers are the auto-scroll code, which passes event 1 when the pointer is at or before `beforeCells` and event 0 at or past `m_bounds.right` or `m_bounds.bottom`, and the scrollbar dispatch, which works out `first` from `isFrozenPanes()` together with `isSplitX()` or `isSplitY()` for `hScrollbars[0]`/`vScrollbars[0]` and passes true for index 1. SheetController.scrollPanes also calls it directly on ssView. When both overloads share a one-letter name, a reader has to count arguments to know which is meant, and "scroll event entry point" is nowhere in the code.

I'll rename only the five-argument overload, to `handleScrollEvent`, and leave the six-argument `I` alone. The renamed method still forwards to it, so behaviour does not change. I could rename both at once, but the six-argument method probably has other callers and a meaning I have not checked yet, so renaming it belongs in its own step. Keeping the method package-private with the same signature means the cross-class call from SheetController keeps working once that call site is updated.

Every caller has to be updated: the four auto-scroll calls, the four scrollbar branches, and SheetController.scrollPanes. Before finishing I need to search the whole project for any other five-argument `I` calls, because a missed one would fail to compile. Arity separates the two overloads, so there is no risk of a call silently binding to the wrong one. The tests should pin down that the scrollbar, wheel and drag auto-scroll paths produce the same scroll positions as they do today.